The listener registration methods on the load-project command interface, and on every command that implements or forwards them, take a parameter named just `c`. That name says nothing in IDE hints or generated docs, and Kotlin callers cannot use a meaningful named argument. The parameter should have a descriptive name, used the same way across the interface and all its implementations.

Today `ILoadProjectCommand` declares add/remove methods for start, finish and error listeners, each taking `c: (Serializable) -> Unit`. `OpenProjectCommandsChain` forwards all six to `postLoadChain`. `OpenProjectCommand`, `OpenTemplateProjectCommand`, `PostLoadChain` and its nested `ChainLink` do the same thing with the same terse name, and `LoadProjectCommand` implements them with that name on its own listener lists. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declaration. So renaming only the interface, or only one class, would leave the codebase inconsistent. I'll rename the parameter to `listener` in the interface and in every override together.

This is purely a rename. Signatures, return types and the delegation targets all stay as they are, and so does the behaviour of `LoadProjectCommand`'s listener lists. Other implementers of `ILoadProjectCommand` probably exist, such as test fakes, and I still need to check them. Any caller using `c =` as a named argument also needs a look. The existing tests for add/remove listeners should keep passing. One new check could register and then remove a listener through the chain using the `listener =` named argument, so the new name is pinned down.